BubbleImageView can crash when it is given a drawable that reports no intrinsic size, such as a gradient or some vector-like drawables, or when it draws before a paint has been prepared. Such drawables should render as a filled bubble rather than crash the view.

In onDraw the only guard is getDrawable() being null. The comment there says bitmapPaint exists only after updateShader has seen a bitmap. So a drawable can be set while bitmapPaint is still null, probably because updateShader failed or bailed out early, and drawing then dereferences a null paint. In updateShader, only a ColorDrawable gets the 1x1 fallback bitmap. Any other drawable with an intrinsic width or height of zero or less goes down the sized path. Creating a bitmap from those dimensions probably throws, and that likely leaves bitmapPaint unset.

I want to handle both problems. I'm widening the 1x1 branch to cover any drawable with a non-positive intrinsic width or height, so the CLAMP shader stretches it the same way it does a colour. I'm also adding a bitmapPaint null check to the early return in onDraw, which guards against any other path that leaves the paint unset. A test should set a drawable whose intrinsic width or height is at most zero, say a bare gradient drawable, and check that drawing completes without an exception. A second test should draw before any shader has been built.